Sending an SMS from the SIM details screen hard-codes both the API endpoint name and, in demo mode, the demo msisdn as literal strings. These values should come from the app's shared definitions, so the endpoint or demo number can be changed in one place without hunting through screens.

Today the send-SMS method builds a CallAPI request with the literal "sendSms" as the endpoint. When the demo-mode preference is on, it also uses a literal demo msisdn in place of this SIM's number. Both branches repeat the endpoint string. If the endpoint name or the demo SIM changes, this screen silently drifts from the rest of the app. MainActivity already serves as the shared holder, through sPref and res, so I'll read the endpoint and demo number from constants there: MainActivity.URL_SEND_SMS and MainActivity.DEMO_MSISDN_SIM_SMS_OK.

The demo/real branching and the "&msisdn=...&message=..." query format stay exactly as they are. Only where the values come from changes. I still need to check that MainActivity defines both constants with the same values as the current literals, so requests stay byte-identical. Other screens probably repeat the same literals and are worth a look too. A test against the stub API should confirm that sending from this screen still hits the send-SMS endpoint, with the demo msisdn when demo mode is on and the SIM's own msisdn when it is off.